When a session recording is active, the extra "Take a screen recording" button in the capture menu does not look like it belongs with the other options, because it borrows its background from the original button. It should have a plain transparent background so the menu looks consistent.

In CaptureButtonListener, when isSessionRecording is true, I build a recordScreenButton in code and copy its look from the existing button. It takes that button's background drawable via getBackground() and its gravity via getGravity(). Reusing the same Drawable object is risky, because a drawable holds per-view state such as bounds and pressed or focused state, and that state then ends up shared between two views. It also makes the new option look like the source button rather than like the rest of the menu. A plain transparent background avoids both problems, so I call setBackgroundColor with Color.TRANSPARENT, which needs the android.graphics.Color import.

Cloning the drawable through its constant state would stop the sharing, but it would still carry the unwanted look, so I'm not doing that. Gravity, text and the click listener stay as they are. Other files probably also change to style the remaining menu entries the same way, and I still need to check them. A test should confirm that the recording button's background is a transparent color and is not the same object as the original button's background.